The balance refund test hand-sizes the balance history list to a phone-sized height before it reads the first row, because that list gets no height. With the screen now giving it real height, the test should find the row as a user would.

Today the test waits until `history.adapter` reports items. A comment says the list has no height in the generated layout, so the test measures and lays out `rvBalanceHistory` by hand at 1080 by 2000. Only then does it wait for `findViewHolderForAdapterPosition(0)` and check the refund row's `tvBalance` text. That manual layout hides whether the real screen ever shows a row. If the layout fix lands elsewhere, the workaround is dead weight and can mask a regression. So I'm dropping the item-count wait and the measure/layout calls, and relying only on the existing `settle` until the first view holder exists.

I'm not keeping the item-count wait as an extra guard. The view-holder wait already implies both data and layout, and a timeout there now means the row genuinely never appeared. The same shift toward waiting on real view holders probably applies to similar tests, such as the account list in the PIN tests. The test still pins the exact text "+ " plus `formatCurrency(150000)`.